The sounds picker dialog fragment is hard to read and maintain. Its style setup passes a bare number instead of the named dialog style, comments point to methods by cryptic one-letter names ("Q", "S") that match nothing in the class, and the list setup contains a leftover call whose result is thrown away. Tidy it so the code says what it means, without changing behaviour.

In onCreate the fragment calls setStyle with the literal 1 and the translucent no-title theme. The preceding comment says the window size is set later "in Q", but no method of that name is relevant here; the sizing probably happens in onStart, which I still need to confirm. The literal 1 is the value of DialogFragment's STYLE_NO_TITLE, so I can swap in that constant with identical behaviour, and it lines up with the comment's "untitled". In the RecyclerView setup, a bare recyclerView.getContext() sits on its own line with its result discarded. The getter has no side effect, and the next line already calls it when it builds the LinearLayoutManager, so the stray call can go.

Near the job cancel and relaunch, a comment says the load is "replaced by the next S call". That should name onViewCreated, which is probably where this code lives; I'll check. I'm leaving the coroutine launch, loadSoundsJob handling, and adapter and layout settings as they are. Nothing observable should change, so no new test is needed. A quick check that the dialog still shows untitled and translucent with the sound list populated is enough.